The ad response callback chain is typed as Any? everywhere, so the ads, extensions, error and response data are cast blindly at each hop. This hides mistakes until runtime. The callbacks should carry real types end to end, and the code should follow the renamed AdError package and its error-type enum.

ResponseErrorLambda currently holds errors as List<*> and extensions as Map<*, *>, and its callback takes four Any? arguments. It either forwards the errors with the extensions and request.responseData, or picks the first item error, falling back to a NO_ADS sdk error. Downstream, ResultForwarder casts each argument back to List, Map, Error and Pair. Nothing checks that these casts match what ResponseErrorLambda sends. I'll type the fields as List<Ad> and Map<Int, List<String>>, and the callback as taking List<Ad>?, Map<Int, List<String>>?, Error? and Pair<String?, Map<String, List<String>>?>? and returning Unit. That matches the signatures I'm giving LaunchAdTask and ResultForwarder, so the lambda passes through with no casts.

AdError moves from sdk to errors, and ErrorCode becomes AdErrorType, so the NO_ADS fallback has to use the new name. The fallback logic itself stays as it is. request.responseData needs to be typed as that Pair, and AdNode.error as an Error subtype, so both can be passed without a cast. That still needs checking where AdNode is declared. A test should check both branches: errors forwarded with null error, and the NO_ADS fallback when no item has an error.